The home screen fragment calls into the swipe-menu list, pull-to-refresh, Retrofit and RxJava libraries through one-letter method names such as a, b, c, d, e and f. These names do not match the public APIs those libraries document, so the calls probably fail to resolve against the real libraries and nobody can tell what each one does. Every one of these calls should use the library's documented method name, with the home screen behaving the same way: swipe-to-cancel on a repay plan, delayed pull-to-refresh, and loading the home data.

Today the fragment builds its right swipe menu by calling a, f, e, d and a again on a SwipeMenuItem, then a on the menu. The click listener calls d, a, c and b on the bridge. The pull-to-refresh handler overrides two methods that are both named a, told apart only by how many parameters they take. The touch listener calls a(true) on the PtrFrameLayout, and the fetch callbacks call c() on it. The two network calls chain a(Service.class), then a(transformer), then b(observer). None of these names says what it does, and they probably do not match the libraries the project builds against.

The fix is to call each method by its documented name. On the item that means setText, setWidth, setBackground, setHeight and setTextColor, and addMenuItem on the menu. On the bridge it means closeMenu, getDirection, getAdapterPosition and getPosition. The refresh handler overrides become onRefreshBegin and checkCanDoRefresh. On the frame, a(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(). For Retrofit and Rx, the calls become create, compose and subscribe. I keep every argument, delay and branch exactly as it is, because the aim is renaming, not a change in behaviour.

The bridge needs the most care. The comment there says position indexes planList, which must hold the same items in the same order as the adapter, so the value from c has to become getAdapterPosition. The value from b becomes getPosition, which is the menuPosition compared against 0. If I swap these two, cancelling a plan would stop the wrong plan, or none at all, and nothing would fail loudly. The handler overrides need care too. The one taking only the frame is the refresh start, which posts fetchHomeData after 1500 ms. The one taking frame, content and header returns canRefresh, so it has to be checkCanDoRefresh.

The item setters bother me. Mapping f to setHeight and d to setTextColor means the cancel item gets its height set to Color.WHITE. The companion screens show the same pairing, where PlanFragment ends up passing height to setTextColor. That looks wrong and needs a look of its own. Here I keep the argument values unchanged and do not pass it off as intended.

This has to happen across the project at the same time. PlanFragment, CreditCardInfoActivity (which also uses Glide and swipe-menu imports), BankAccountActivity (which also uses Observable.timer) and probably other screens use the same kind of names. A partial rename would leave the build mixed. The imports that point at one-letter packages or classes need the real ones as well, and I still need to check that every remaining call resolves.

A test should pin down three things. Swiping a plan and tapping the first right-menu entry should close the menu and call payMentStop with the repaymentsId of the planList entry at the adapter position. A pull gesture should start fetchHomeData after 1500 ms only while canRefresh is true. refreshComplete should run on a successful onNext, on onError and on onComplete. A failed response should leave the lists and the session flags untouched, as the comment there says.